Several actions in the main game window do nothing right now. The menu bar has only the game menu, so the career screens, information screens and team actions can't be reached from it. When the human manager is dismissed, no message appears. The standings, options and team-of-the-round entries open nothing. A club's squad, opened from the player search, shows no window at all, so there is no way to view another club's players or try to buy or borrow one. Every one of these needs to open a working screen so that a season can be played through.

Right now the menu bar builder adds the "Jogo" menu with its save and exit items and nothing else. The static entry points `criaDialogDemissaoHumana`, `showClassificacao`, `showOptions`, `showTimeRodada` and `showTodosTeams` all have empty bodies. Nothing is wrong in the logic itself. The frame just never displays anything for these calls, and the callers (the dismissal flow, the standings buttons, the player search) end up doing nothing.

Most of this is delegation. The screens belong in the `norroVan` package. `MainTeam2` is gaining a static `criaMenu()` that builds a "Time" menu with the same three actions as its buttons (escalação, procurar jogador, vender jogador). I'll add that menu to the bar next to `norroVan.TelasCarreira.criaMenu()` and `norroVan.Informacoes.criaMenu()`. `showClassificacao` forwards to `norroVan.Classificacao.mostra`, and `showOptions` and `showTimeRodada` forward to `Informacoes`. I'd rather keep MainFrame as a thin dispatcher than build those dialogs here. The team-side buying logic also stays in `MainTeam2` through its `compra` and `empresta` helpers, which return a message string or null.

The dismissal notice can be a plain `JOptionPane` information dialog. It names the manager and the club, gives the reason as `c.demissaoMotivosR[tipo]` (tipo 0 is by agreement, 1 is poor results), and adds a "Novo técnico" line only when `admitido` is non-null. `tipo` has to be a valid index into that array, so I'll document the meaning in a comment. After leaving, the manager gets weekly offers, and that is handled elsewhere.

`showTodosTeams` needs real UI. I'll use a modal `JDialog` titled with the club name and the player count, wrapping a `JTable` over `controladores.mTodosTeams`, with `rTodosTeams` as the renderer for `Grok` cells, single selection, and fixed preferred column widths. The widths array has twelve entries and the last two are zero. That assumes the model exposes at least twelve columns, which I still need to check against `mTodosTeams`. The buttons are Comprar, Emprestar and Fechar. In selection mode, or when the club is the human's own club, the loop starts at index 2, so only Fechar appears. Buying from yourself makes no sense, and selection mode is only for picking.

Edge cases: with no row selected, Comprar and Emprestar do nothing. After an action I call `fireTableDataChanged`, because a completed buy removes the player from `time.getListaJogadores()` and the table must not show a stale row. The row index is read straight from the model list. That works because the table has no row sorter, so I must not add `setAutoCreateRowSorter` here the way the squad table does. The response is shown only when the helper returns a non-null string. `compra` receives the dialog as parent, probably because it opens its own negotiation dialog.

To test: opening a squad of another club outside selection mode shows three buttons, and opening the human's own squad shows only Fechar. Buying or lending the selected player updates the table and shows the message. Pressing the buttons with nothing selected does nothing. The dismissal dialog includes the new manager's name only when one is given, and the three new menus appear in the bar.